The generated view binding classes for our form layouts, such as SpinnerFormBinding and FormWithCheckBoxBinding, look up every child view through a project-local helper in the `views` package instead of the lookup that the AndroidX view binding library provides. That ties each binding to a helper we must maintain and keep in step with the library. We want every binding's `bind` path to use the library's own child lookup. Binding should behave exactly as it does now: missing views still fail through the existing path, and the views found stay the same.

Each binding's static bind method opens a labeled `missingId` block. For every expected view, it assigns the numeric id to `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the type the layout declares. In SpinnerFormBinding those types are `KobiTextField2`, `TextView`, `ImageView`, `AppCompatSpinner`, `TwoFontTextView`, `AppCompatImageView` and `Button`. A null result breaks out of the block so the missing-view handling after it can report the id. The root itself is never looked up. It is cast directly to `ConstraintLayout` as `panel`. The `divider` lookup returns a plain `View` with no cast.

The only thing I want to change is where the lookup comes from. The `views.ViewFinder` import is a dependency that exists only for these bindings. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root `View`, an int id, and a nullable `View` back. So swapping the import and the qualifier at each call site keeps every cast, null check and `break missingId` as it is. I could inline `rootView.findViewById(id)` instead, but `findViewById` also matches the root view itself. The library helper, as I understand it, searches only the children when the root is a `ViewGroup`. Before I rely on that, I need to confirm that `ViewFinder.findChildViewById` has the same semantics, especially whether it ever matched the root or searched differently. Otherwise the switch could quietly change which view a given id resolves to.

The edge cases are the ones the comments already name. Each cast trusts the layout's declared class, so a mismatch throws `ClassCastException` and not the missing-view error. The new lookup must not change that, and it won't, since the casts stay. SpinnerFormBinding expects three separate `KobiTextField2` instances, `field`, `field2` and `field3`, under distinct ids. FormWithCheckBoxBinding and FormWithLinearLayoutBinding likewise expect `field` and `field2` as separate `KobiTextField3` views. A depth-first child search that stops at the first match returns the right view only if ids are unique in the layout. That holds now and I'm not changing it. The spinner is only located during binding, with no adapter or selection set, and that stays true.

The same mechanical swap has to happen in every binding that imports `views.ViewFinder`. That includes FormWithCheckBoxBinding, FormWithButtonBinding, FormWithLinearLayoutBinding and probably several more. Each one is only an import change plus the qualifier at each call. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably there already if view binding is enabled, but the build configuration still needs a look. Once no binding references `ViewFinder`, I should check whether anything else uses it before deciding whether it can go.

I'm not touching the numeric ids, field names, constructor arguments or the missing-id reporting. This keeps the change easy to review: apart from the import, each edited line differs only in the class qualifier.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that each field points to the view with the expected id, including that `field`, `field2` and `field3` are distinct objects. A second case should bind a root that lacks one required child and check that the missing-view path fires and names that id, as it does today. A third should place a view of the wrong class under a declared id and assert `ClassCastException`, which pins down that the lookup swap left the casting behaviour alone.